Calling the `isEmpty { }` helpers for arrays, lists or maps on a null receiver crashes with a NullPointerException. It should not crash. Null should count as empty, the action should run, and the call should return true. Java callers in particular pass null collections, and today they hit this crash.

Each of the three nullable-receiver helpers, `Array<T>?.isEmpty`, `List<T>?.isEmpty` and `Map<T, R>?.isEmpty`, computes `result` as "null or empty". When that is true it calls `action(this!!)`. So the very case the helper exists for, a null receiver, throws before the action runs. Only an empty non-null collection gets through. I could skip the action on null, but that breaks the contract that empty-or-null triggers it. The cleaner fix is to widen each action's parameter type to the nullable form and pass `this` straight through. That way the callback gets null or the empty collection and decides for itself. This changes the lambda signature, so Kotlin callers that use the parameter as non-null probably need a look. Callers that ignore it compile as before. The array variant keeps its if/else return and the list and map variants keep returning `result`.

A test should call all three from Java with a null receiver. It should assert that each returns true and that the actions run in order.